The Flurry analytics events need to go from the menu and shop flows. Starting a level, picking a chapter, equipping or upgrading a gun, a lucky spin and shop purchases should happen with no analytics logging. The app should no longer report these player actions.

Right now MenuScreen, before calling game.menu2Play, calls Print.flurryLog_level with "levelInf_start" and the current game.levelId. The same kind of Print.flurryLog_* call sits at the end of several user actions. ChapterSelectPanel logs the level select, GunPanel logs the equip, GunInfPanel logs the upgrade, TurntablePanel logs the spin and ShopPanel logs a buy. The simplest clean fix is to delete each call site and the import of com.prilevel.util.Print that becomes unused. Stubbing the logging methods inside Print would leave dead calls scattered through the UI code, so I won't do that.

The gameplay logic around each call stays as it is. That means hiding weaponSelectPanel, starting the mission and running updateUI, the sound effects and the reward. Whether Print's flurry methods or the Flurry setup can go too is something I still need to check. A test should confirm that each of these actions still works end to end.